The cancel-reason bottom dialog no longer builds. When it writes the refund and points tip, it hands the refund amount and the points amount to the number formatters while their types are still nullable, and the formatters expect non-null values. The module must compile again, and the tip text must stay exactly as it is: refund amount to two decimals, points grouped, same highlight.

In BottomCancelReasonDialog, refundAmount and pointsAmount are nullable. The code checks them first and stores the result in local booleans, hasRefundAmount and showPointsAmount, and only then branches. The compiler probably does not carry a smart cast through a boolean held in a separate val. So inside the branches both values still have nullable types. DoubleFormatter.formatFixedTwoDecimals and DecimalFormatter.formatGrouped, called in plain function form, take non-null arguments, so these call sites fail. The same call to formatGrouped appears in two places: the refund-plus-points text and the points-only text.

I could inline the null checks into the if conditions so the smart cast applies. That would rewrite both branches and the showPointsAmount logic, though. Adding `!!` at the three call sites is smaller. The guards that come just before each call already rule out null and, for points, anything not above zero. So the assertion cannot fire, and the output strings and span indices stay as they are. The tip text and its highlight need a look to confirm they are unchanged.